The QR scanner cannot resolve a scanned code that names a user by numeric id, because the contacts layer has no way to fetch one user from the server by id. Scanning such a code should find that user, or report that none was found.

Today the contacts controller gives the scanner no way to turn a bare user id from a QR code into a user. I want a lookup that takes the id as a string, trims it and parses it as an int, then sends a users.getFullUser request with a TL_inputUser carrying that id. If the string does not parse, the callback gets null at once, so the caller can tell "not an id" apart from "no such user". Otherwise the callback gets a list of users: one when the response is a TLRPC2.UserFull with a user, empty in every other case, including an error.

I pass ResultCallback a single Object because that is the form the scanner side probably expects. The request has no access_hash, so the server may refuse it, and that refusal ends as an empty list. The callback probably runs on the network thread, so the caller has to move to the UI thread. Tests should pin down three cases: null for non-numeric input, an empty list when the server returns an error, and one user when it finds one.